Two test classes, ExploreSearchActivityTest and HomeActivityTest, each carry their own copy of the same block. The block parses an activity definition from JSON the way the definitions API sends it, maps it, and inserts it into the local database. The copies are identical, package-qualified names and all, so any change to how a definition is seeded has to be made twice and the copies can drift apart. I want one shared way to seed a stored activity definition from its JSON. Both tests should use it and keep behaving as they do now.

In ExploreSearchActivityTest, the class-result search test seeds the "Spinning" definition (id 190) inline. Inside kotlinx.coroutines.runBlocking it parses the JSON with LoganSquare into an ActivityDefinitionJsonModel. It then maps that with an ActivityDefinitionMapper whose userDetails context is the Robolectric application, and inserts the result through ActivityDefinitionDataMapper().insertAll(...).toBlocking().value(). HomeActivityTest repeats the same steps word for word to put a class on the Schedule card.

I'll move the body into a top-level function next to ExploreSearchActivityTest, after the class, that takes the JSON string. Keeping the JSON as the parameter means callers still describe the definition the way the API sends it, and the mapper still sees real field names. A builder of domain objects would skip that mapping step. A top-level function can be reached from HomeActivityTest by its package-qualified name without making one test class depend on the other's instance. A separate test-utilities file would be tidier, but for two callers this is enough for now. The function keeps runBlocking and the blocking insert, so it finishes before the caller goes on, just as the inline code did.

HomeActivityTest has to call it by the fully qualified name, velrato.android.aldeno.presentation.screen.search.view.storeActivityDefinition, keeping the short "the class's activity" comment. That package is probably the one ExploreSearchActivityTest sits in. It needs checking, since the call only compiles if the package matches. Both test sources must also build in the same test source set. No new test is needed. The existing assertions, "Spinning" in the search list and the Schedule card's event name on Explore, already fail if seeding breaks.